The app's update check compares versions wrongly. It glues the three parts of a version together and compares the results as numbers, so a release such as 2.0.0 can rank below 1.10.0. When that happens, the forced-update rule for the minimum version can misfire or be skipped.

The check should order versions part by part. When the request fails, the user should see a message, and the startup flow should carry on instead of stalling. Bad version data should also produce a message instead of failing silently.

Everywhere VersionUpgrade compares versions, it splits the string on dots and concatenates parts 0, 1 and 2 into one string. It then runs Integer.parseInt on the result. This happens for the current and server versions, and for the version and minimum-version pair in both the online callback and the second path. The parts have no fixed width, so the numbers lose the structure. "2.0.0" becomes 200 and "1.10.0" becomes 1100. "1.1.10" and "1.11.0" both become 1110. Any comparison that crosses a two-digit part can come out wrong.

I'll add one helper, versionKey. It parses each part as an integer and formats all three as zero-padded three-digit fields, then feeds the same key to the existing parseInt calls at all six sites. Nine digits still fit in an int. Integer comparison then matches part-by-part ordering, as long as each part stays below 1000. That keeps the existing integer comparisons and changes only how the key is built, instead of rewriting each site as a field-by-field loop. Non-numeric parts now throw NumberFormatException inside the helper. In the second path, the existing catch handles it, and I'll make that catch show R.string.wrong_data instead of only printing the stack trace. Whether exceptions in the online success callback are caught still needs a look. A version with fewer than three parts fails as it did before.

The failure callback currently only calls super, so the user gets no feedback. If this check is part of startup, the flow probably just stops. I'll show R.string.version_failed and call login() when k != 1. My guess is that k == 1 means a manual check rather than startup, and I should confirm what k marks. Both string resources need to exist. Tests should check that 1.10.0 ranks above 1.9.0 and that 2.0.0 ranks above 1.10.0. They should also check that a failed request shows the toast and goes on to login() only when k is not 1.